The decision dialog opened from a snackbar, the alert with the decision icon and appeal button, renders the wrong composable in one of its content slots. It should show the content meant for that dialog, driven by the open decision and dialog state, so users see the right text before they appeal.

In Snackbars, Dialogs.alert gets its dismiss slot, then a remembered composable lambda under key -1884448366, then further slots. That lambda wraps ItemParts(openDecision, dialogState, (byte) 22). The byte is probably a case selector shared by several composables, and ItemParts appears to pick the wrong branch for 22. The sibling slots build their content with DecisionSlotLambda and DialogParts. The fix is to build the lambda from ContentLambda3, passing the same openDecision, dialogState and tag 22. I would rather not add or change a case inside ItemParts, because other call sites may rely on its current branches. That still needs a look.

I keep the remember key -1884448366, the true flag and the 54 changed-mask as they are, so slot identity and skipping do not change. The arguments stay identical, so nothing upstream has to change. The top app bar title-size work elsewhere is separate from this dialog. A test should open the decision dialog and assert that this slot shows the content tied to the current decision, and that the appeal and dismiss actions still work.